The palette-override field in AnimationPlayer is named as if it held a texture ID, but it holds a palette index. Its doc comment and its use in drawing both treat it as a palette. The misleading name confuses readers and invites misuse. It should be named for what it holds, with no change in behaviour.

The private field overrideTextureId is documented as "Palette override; -1 to keep the sprite's current palette". The draw path uses it the same way. When the field is not -1, the code saves data.getActivePalette(), passes the field to data.setAllPalettes, draws the frame, and then restores the saved palette. The reset path sets it back to -1. Nothing treats it as a texture, so the name is simply wrong.

I'm renaming it to overridePalette in the declaration, the draw check, the setAllPalettes call and the reset. The -1 sentinel and the save/draw/restore order stay exactly as they are. The field is private, so no other code should break. I still need to search the class for any other reference, such as a setter or a play overload that writes it, and rename those too. There is no behaviour change, so existing tests covering the override-and-restore path are the right check: the active palette must be the original one again after drawing.